The IPTV section needs to work end to end. Today the channel list starts empty and is never filled, and tapping a row does nothing. The app should read the channel groups from the IPTV address in the config, and tapping a group should open its channels. Tapping a channel should start playback. Entries in the remote lists may give their links relative to the list they came from, so those links must be made absolute before use. If a list cannot be fetched, the screen should stay as it is and not crash. Without this, the IPTV tabs are empty.

ChannelAdapter holds a list of BrandInfo and binds null entries as native ad slots. For a real entry it sets the name and loads the logo through Glide, or shows the iv_screen_mirr drawable when the logo string is empty. Nothing ever fills it with real data, and no click handler is set on the row, so a tapped channel goes nowhere. addChannel and removeChannel call methods named r and x. The Glide chain calls Q0(true) and H0(drawable). What these names do is unclear. From where they sit, they probably mean "item inserted", "item removed", "skip memory cache" and "placeholder". I will replace them with notifyItemInserted, notifyItemRemoved, skipMemoryCache and placeholder so the intent is plain and the build does not depend on unclear names.

For clicks I will give the adapter a Consumer<BrandInfo> with a setter and set an item-view click handler in onBindViewHolder that passes the bound channel to it. I prefer this over having the adapter start an activity itself, because the same adapter serves two screens. On the group list, a tap opens the group's channels. On the channel list, a tap opens the player. Each screen decides where a tap goes. The handler checks for a null listener, so an adapter without one behaves as it does today. Ad rows get no handler.

The data comes over HTTP as a JSON list. Android does not allow network access on the main thread, so the adapter needs a loader that does the read on a plain background thread. It opens an HttpURLConnection, parses the response with Gson into BrandList, and posts the result back through activity.runOnUiThread to the existing addChannels. A full executor or a new networking library would be more than this needs. The reader sits in try-with-resources, and the connection is disconnected in a finally block. Any exception is printed and swallowed. In that case the loaded list stays empty and addChannels receives nothing new, so whatever the screen already shows is left alone. I also guard against Gson returning null and against a null data field. I still need to check that BrandList exposes getData and that BrandInfo has setUrl alongside getUrl.

Group and channel files will probably list links relative to themselves. So each entry's url is rewritten against the list's own URL by a static resolve helper built on new URL(base, link). An absolute link passes through unchanged. If resolution throws, the helper returns the link as given rather than dropping the entry. Making resolve public and static lets the group screen use it too, to build the group-list address from the configured IPTV base plus a file name.

Some edge cases stay open. A null logo would still fail at directory.equals(""), as it does today. If the activity finishes before the thread returns, the result is still posted through runOnUiThread. That is probably harmless, but it is worth keeping in mind. The class comment should also mention that taps go to the click listener. Callers need wiring: a fragment per IPTV tab that loads its group list and opens a channels screen, and that screen, which loads the group's URL and starts the player with the channel's url and name.

A test should cover resolve in both cases: a relative link joined to a base, and an absolute link returned untouched. It should bind a channel row, perform a click and check that the listener receives that exact BrandInfo. It should also check that the item click does nothing when no listener is set. If feasible, the test should serve a small JSON list locally and check that the entries arrive with absolute urls. It should also check that a failed fetch leaves the item count unchanged.